When a transfer request with several goods is imported into the transfer-out screen, or a distribution request into the distribution-out screen, editing the quantity of one loaded line can also change, or be mixed up with, the line next to it. The quantities sent with the out order then no longer match what the user entered. Each imported line must be edited on its own, and every line must go out with its own quantity. The transfer and distribution tests should import a request with more than one goods line, change one line, and check every quantity that is sent.

Today the import handlers in DbckSecond and SendckSecond loop over jsonOrderDetail. For each row they build a ShowGoodsInfo and call writeDatasqd on it right away. The on-screen list is then rebuilt from the local draft table. The existing TransferTest only ever imports a request with one goods line, WATER, entered as 2 and 3. So it never sees what happens when several rows are written back to back.

Each row's savetime serves as its key in the draft table. My guess is that rows written one by one in a tight loop often get the same savetime. Tapping one line to edit it then reaches the row that shares its key. The middle of three rows is the worst case, because it can share a key with either neighbour. The list form of writeDatasqd gives each row its own savetime key. So the fix in both activities is to collect the rows in a local list inside the loop and write them with one call after it. I leave the running sum and the later initData call as they are. I don't try to patch the single-row write or build keys in the activities, because the list form already assigns distinct keys and both screens can share it.

On the test side, the request in TransferTest and in DistributionTest's request helper gains two more goods: NOODLES entered as 0 and 5, and NOTEBOOK entered as 0 and 15. That makes three imported lines. DistributionTest's header total changes from 51 to 71, which is 51 + 5 + 15. The stock check on G001 stays at 189, since WATER's quantity does not change.

I need two helpers in TransferTest, and DistributionTest uses both. The edit helper finds the ListView listview_dbsq and looks for the adapter item whose ShowGoodsInfo goods number matches. It taps that item, waits for the three_editdbsq dialog, and enters the new big and small quantities using the existing enter helper. It matches on goods number rather than on position, so a change in list order cannot make it tap the wrong line. The quantities helper reads the sent order's lines array into a TreeMap of cGNo to cReqNum. With sorted keys, its toString is a stable string to compare against.

The test should edit G002, the middle line, to 0 and 4, then submit. It should assert that the out order carries exactly G001=51, G002=4 and G004=15. If the edit spilled into a neighbour, one of those values would differ or a key would be missing. The existing checks stay: apply id and delivery number, the G001 stock, cCallNum reaching 1, and the print code. I'll need new imports for Map, TreeMap, JSONArray and ShowGoodsInfo, and the new barcode constants sit next to WATER.